The staff composables call a scattered set of project-local helper classes for things the Kotlin standard library already provides: equality checks, string trimming and blank checks, number parsing, list building, size hints, appending and concatenating collections, and the failure when a `when` branch is missed. They also call Compose modifiers through `$default` shims. Each wrapper is another place where behaviour can drift from the standard one. I want these screens, and their sibling composable files, to use the standard Kotlin runtime helpers and the plain modifier calls directly. Nothing visible to the user should change.

Right now this file reaches for home-grown helpers everywhere. `UiHelpers.areEqual` decides whether the adjust type is "DEPOSIT". `StringUtils.trim` and `StringUtils.isBlank` handle the comment and note text. `StringNumbers.toDoubleOrNull` parses a primitive's content. `CollectionHelpers.listOf`, `listOfOne` and `collectionSizeOrDefault` build the presets and penalty rows, and `MutableCollectionOps.addAll` with `CollectionOps.plus` stitches each header onto its point rows. `CollectionOps.firstOrNull` pulls the first validation message, `ComposeBorder.noWhenBranchMatched` handles the unmatched subtype in `pickText`, and `TextCounts.join` builds the "n/4000" counter. Modifiers go through `clickable$default` and `heightIn$default` with a trailing null. The intent behind each call is standard-library behaviour, so the wrappers add indirection and risk without adding anything.

My plan is to point every one of these at what the code already means. Equality goes to `Intrinsics.areEqual`, string work to `StringsKt`, collection work to `CollectionsKt`, and the missed branch to a thrown `NoWhenBranchMatchedException`. The counter becomes plain concatenation of the length and "/4000". I am not reworking any composable's structure, group keys or remembered values. I could also rewrite the logic itself, for example replace the presized `ArrayList` loops with higher-level operations. That would widen the change and risk shifting recomposition or ordering, so I keep each call site's shape and swap only the callee. For the modifier shims, I keep the same arguments and mask and drop only the trailing null, calling `clickable`, `heightIn` and `padding` directly. Those overloads need a check that they really accept the mask argument in that position.

Some things stay as they are: `UiHelpers.rectangleShape`, `CollectionHelpers.tween` in the wallet card's border animation, and `ChipRowUtils.sp`. Those carry values or animation specs rather than stdlib behaviour, and I am not touching them here.

The edge cases are where semantic drift would show. Confirm in the adjust sheet needs a trimmed comment of at least five characters, so "  abcd " must still trim to four and stay invalid. `trim` has to remove the same characters the old helper did. A blank note text must still skip the body text. `toDoubleOrNull` must still return null for unparseable content so the numeric extraction falls through. `firstOrNull` on an empty errors map must give null so the code moves on to the fallback. The penalty rows must still come out as one header plus one link per point, so two entries with 3 and 2 points give 7 rows. The size hint must fall back to 10 only when the size is unknown. Presets must keep their 7, 30, 90, 365 order. For the counter, 120 characters should read "120/4000", and past 4000 the too-long message takes over.

The same migration runs through the task form sections, the trophy screens and the fraud composables. In those files `Builders.listOf`, `RangeUtils.clamp`, `MapsSupport`, `WeightChecks.fail` and `padding$default` move to `CollectionsKt`, `RangesKt.coerceIn`, `MapsKt`, `Intrinsics.throwIllegalArgument` and plain `padding`. Other files change as well. Once nothing references the old helper classes, they can probably be removed, but I still need to search the project before deleting them.

Tests should pin down the observable outputs. That means the comment validity threshold around the five-character trimmed boundary, the counter text and its error switch at 4000, and `pickText` returning the first validation message, a non-blank API message, or null. They should also cover the numeric extraction returning a double or null, the order and count of penalty rows, and the preset order. A UI check that the clickable chips and cards still respond, and that the screenshot chip ignores clicks at five screenshots, would confirm the modifier calls kept their meaning.